The Home screen test checks the daily total and the expenses total, but it never covers a sale arriving for today followed by a new expense for today. I want the test to confirm that the daily total still counts that sale after the expense update. A regression here would quietly misstate the day's balance.

The Home test already pushes data under the shop node and, after `idle()`, asserts that `tvValorDiario` reads "265,00" and that `openPaymentsIcon` is visible. Home probably recomputes the daily figure separately when sales and expenses change. If the expense path rebuilds the total from a stale or empty sales sum, the sale would vanish from the figure. Nothing covers that today. I am adding to the test only, not changing Home, because the aim is to pin the current behaviour against later regressions.

Within the existing flow, I write a 20.0 cash sale under "vendas" keyed by today's date, then check that the daily total rises to "285,00". Then I write a 5.0 expense under "despesas" and check that `tvValorDespesas` shows "20,00" and the daily total drops to "280,00", so the sale is kept. The two nodes use different date key formats, "dd-MM-yyyy" for sales and "yyyy-MM-dd" for expenses, and the test must match each one, or the writes will not land on today. These assertions go before the existing removal of "pagamentoPendente", so that later check still runs on the same state.